The LoadLayout example keeps the view names twice: once in the map passed to the designer script and once in a separate array used only to fix the print order. If a name is given twice on the command line, it prints the same view twice. Each named view should be printed exactly once, in command-line order, with the map as the only record of the views.

Right now `main` fills a plain `HashMap` of `ViewWrapper`s keyed by name and also copies each name into a `names` array sized `args.length - 4`. After invoking `LS_general` through reflection, it loops over `names` and looks each view up again. The array exists only because `HashMap` iteration order is arbitrary. With a repeated name, `views.put` keeps only the last view, yet the array holds the name twice, so the same line is printed twice. I want a single structure that stores the views and also remembers their order.

A `LinkedHashMap` does both. It keeps insertion order, and a repeated key stays in the position where it first appeared. I keep the declared type as `HashMap`, because the reflective `getMethod` call looks up `LS_general` with `HashMap.class`, and a `LinkedHashMap` is still a `HashMap` when passed to `invoke`. A `TreeMap` would not fit that signature and would sort by name instead of following the arguments. The output loop then walks `views.entrySet()` and prints the key and the view's left, top, width and height as before. One thing to check: if the script itself puts entries into the map, they would now be printed too, after the command-line names. A test should cover ordering across several names, a duplicated name printing once with the later size, and names given with and without `=WxH`.